The edit parts' model-change adapters identify the containing feature by the bare literal 2. That only works as long as the root feature of the model element happens to keep that ID. Name the feature through the generated model package instead, so that a regenerated or reordered model keeps working.

In activate(), ConnectionsNodeEditPart configures its ModelChangeAdapter with setMainContainerFeatureID(2) and setContainerFeatureIDForClass(-1, 2). DAEditPart does the same. The 2 is meant to be the feature ID of the root reference on IModelElement, but nothing in the code says so. If the EMF model is regenerated with features in a different order, the adapter silently follows the wrong containment. I plan to use DAModelPackage.IMODEL_ELEMENT__ROOT, the generated constant. It should currently resolve to 2, though that is worth confirming in the package so the behaviour stays identical today. I'm choosing this over introducing a local named constant, because a local constant could drift just like the literal. The -1 class argument stays as it is. Its meaning is unclear, and changing it is out of scope.

Both call sites need the same replacement, plus the DAModelPackage import in each file. Other uses of setMainContainerFeatureID with literals in the project probably deserve a search. A test should assert that the adapter fires for changes reached through the root container. It should also check that IMODEL_ELEMENT__ROOT matches the feature the adapter walks.